The sign detail screen never shows the sign's pictures, even though a sign carries image ids. The screen should list each of the sign's images, with a placeholder for any image not yet loaded, and tapping one should open it zoomed. That lets a learner actually see the sign they are reading about.

Today ArtDetailActivity only watches the image list, and just to keep viewModel.imageIndex inside its bounds. Nothing fills the verticalImageList in the layout, so the sign detail stays without pictures. What I need comes from two sources: the sign's imageIds from viewModel.currentSign, and the loaded images from viewModel.images. Each can arrive or change at a different time. So I combine the two with FlowCombiner and rebuild the list whenever either emits. I don't nest observers, which could leave the list stale. Each id maps to images?.get(it). An image that is not loaded yet gives null, and the adapter should probably draw a placeholder for it. A null sign gives an empty list. The binding field may be absent in some layouts, so I use a null-safe call.

ImageListAdapter takes a click callback that receives the url. It calls showImageSelectDialog with ImageLoader.GLIDE to open the zoom. A test should open sign 202 from the catalogue and check that the list has one image. It should then tap that image and check that the dialog tagged "ImageSelectDialog" is showing, with the url of 202's picture in its arguments.